The roulette wheel shows its sectors and avatars but does not say whose sector is whose, so players cannot tell who owns each slice. Each player's nickname should appear in their own sector near the rim, trimmed so it stays inside that sector.

Right now the wheel view's draw path fills the sectors, then draws the ring bitmap on top, and that is all it draws. The view has no idea who the players are. So the main view must pass the nicknames over as an array, one per entry in mUserList, next to its setSum call. When the list is empty, setSum gets 8, but the names array has length zero, so the loop draws nothing. That is why I bound the loop by both mNames.length and mSum, and I skip null entries.

I draw the labels after the ring so they sit on top of it. Rotating the canvas about the center to the middle of each sector lets me draw every name upright at the same spot, center − 0.82·mRadius, with no per-sector trigonometry for position. The chord width at that radius is 2·0.82·mRadius·sin(angle/2), and breakText cuts each name to that width. I clamp the angle at 180 so the sine never goes past its peak. With a single sector, the rotation is 0.

strokePaint is switched to FILL and center alignment here. I need to check whether it is reused elsewhere with a stroke style. A test should check one name per sector, that long names get cut, and that an empty list draws no labels.